The callback dispatcher still depends on helper wrappers and field names that the rest of the app has moved away from. These include the old live-value wrapper and paging field on the boolean state holder, `PosAppConfig.loadedConfig`, the `InfoAlertDialogs` factory, the old info-dialog factory call and the `g0` tag field on dialogs. Other modules already use the current names, so the dispatcher needs to follow them to keep building. Its behaviour must not change: the status is published first, the pending refresh still triggers, and the orientation-based choice between the bottom sheet and the dialog fragment is kept.

In the data-source status case, the dispatcher casts `booleanState.liveValue` to `LiveValue` and publishes the incoming `DataSourceStatus`. Only after that does it check two things: whether the status is `LOADED` or `INITIAL_LOADED`, and whether `pendingRefresh` is set. If both hold, it invalidates the data source of `booleanState.pagingData`, provided that paged list is not null. In the location-checker case, it reads the orientation from `PosAppConfig.loadedConfig` and treats null as `AUTO`. When the orientation is not `LANDSCAPE`, and either the screen-layout size bits are below 3 or the orientation is not `AUTO`, it shows an `AlertBottomSheet`. Otherwise it shows an `InfoAlertDialogFragment`. Both dialogs get their tag from `g0`.

The problem is that the surrounding code has been reorganised. The state holder now exposes its live data as `loadState`, an androidx `MediatorLiveData`, and its list as `pagedList`. The config object is read through `PosAppConfig.current`; `SyncResultMessages` and `OrientationSettingFragment` are switching to it as well. The info-bottom-sheet factory now lives on `app.printing3.ReportFactory.createInfoDialog`, and the input-product `FragmentFactory` is moving to it too. The simple info dialog comes from `DialogFactory.createSimpleDialog`, and the dialog tag field is `dialogTag`. The `LiveValue` and `InfoAlertDialogs` imports become dead, so I drop them.

I could keep thin shims under the old names so this file stays untouched. That would leave two ways to reach the same objects, which is exactly what the other modules are removing, so I update the call sites directly. The new info-dialog factory takes `AlertBottomSheet.Companion.getLOGGER()` as its first argument rather than the companion itself. That is unclear to me, but `FragmentFactory` is switching to the same call in the same way, so I match it. I still need to confirm that the returned sheet is the `AlertBottomSheet` type this file expects, with a settable `listener`. I also need to confirm that `createSimpleDialog` accepts the same four arguments `InfoAlertDialogs.newInstance` took, in the same order.

The edge cases have to behave the same afterwards. The status must be set before the refresh check. A null paged list must skip the invalidation without throwing. A null orientation must still count as `AUTO`. The screen-layout mask and the comparison against 3 stay exactly as they are. The cast to `MediatorLiveData` assumes `loadState` really holds one, which I should check in the holder. The string resources and the icon id passed to both dialogs are unchanged. Any remaining readers of `loadedConfig`, `g0` or the old holder fields elsewhere probably need the same treatment.

A test should cover the status path. It should publish each status and assert the live data's value. It should also check that the data source is invalidated only for `LOADED` or `INITIAL_LOADED` with `pendingRefresh` set, and that a null list is tolerated. For the orientation path, it should check that portrait, or `AUTO` on a small screen, produces the bottom sheet, and that landscape produces the fragment. In both cases it should confirm that the dialog is shown under its `dialogTag` with the expected dismiss action attached.